The home screen no longer builds. The fragment's inherited `binding` is no longer typed as the home layout's binding, so every reference to home-specific views (meal tiles, calorie labels, banners, stats tiles, toolbar, article list) and to the `vm`/`svm` layout variables fails to resolve. I want the home fragment to compile and behave exactly as before against the current base class. That means the same observers, the same group rules, the same banner and toolbar handling, and the same starting focus view. This matters because the home screen is the app's main entry point.

Today `HomeFragment` uses `binding` as if it were `HomeBinding`. It reads `binding.layoutBreakfast`, `binding.campaignBanner`, `binding.homeArticlesRecycler` and `binding.toolbar.binding.headerTitle`, and it assigns `binding.vm` and `binding.svm` in `onViewCreated`. `HomeFragmentHiltBase` now probably exposes `binding` as a general data-binding type, so none of those members resolve. Only `binding.root` still works, because every binding has a root. `ProgressFragment` and the badge popup helper hit the same problem and deal with it by casting at the use site, for example `(binding as ProfileProgressBinding)` and `(popup.binding as BadgePopupBinding)`.

I'll follow that pattern and cast to `HomeBinding` at each access. One alternative is to narrow `binding` with an override in this fragment. Another is to pull a local `val` in each method. The override depends on how the base declares the property, which I'd need to check first. Local vals would read better, but they'd scatter a different shape across this file than the sibling fragments use. Smart casts won't carry across statements on an inherited property, so a single cast at the top of a block doesn't help. The cast belongs on every access, observer lambdas included. I'll leave `binding.root.setBottomPaddingToBottomInsets()` uncast because it doesn't need it. The fragment is built with `R.layout.fragment_home`, so the cast should always hold. If the base ever inflated something else, the first access would throw, which is loud rather than silent.

The toolbar block needs care. Inside `with((binding as HomeBinding).toolbar)`, a bare `binding` is meant to be the toolbar's own binding, and the existing comment says so. Leaving it bare next to the fragment's `binding` invites a misreading, or a mistaken cast like the one `ProgressFragment` had, where `(binding as ProfileProgressBinding).settingsButton` sat inside `toolbar.apply`. I'll write `this.binding.settingsButton` and `this.binding.profileCompleteBadge` so the receiver is explicit. `startingFocusView` stays lazy and casts inside the lambda, so it is still evaluated only after the view exists.

Behaviour should not change. The calorie observer still returns early on a null model. The per-meal masks and the calorie-mode visibilities are still set first. Groups "A"/"B" and "C"/"D" still override `layoutCaloriesDetails` afterwards. The "kcal"/"kcals" choice still compares against the exact string "1". `tvTargetTitle` still uses the string comparison `caloriesConsumed >= calorieTarget`. The progress bar is still set to `caloriesProgress / 100` with integer division. The campaign and mental banners still hide on null, and the weight-goal tile is still shown only for group "A". I'm only changing how views are reached, not these rules.

Something else needs a look. `HomeBinding`'s three stats tiles (`layoutLeft`, `layoutStartingWeight`, `layoutWeightGoal`) are now typed as `DetailsItemBinding`. `initializeSummaryViews` uses `ivDetails`, `tvDetailsTitle`, `tvDetailsSubtitle` and `root` on them, so I need to confirm that the layout behind `DetailsItemBinding` has views with those ids. The meal and calorie child bindings also still need `ivMeal`, `tvDescription`, `ivMask`, `ivCircle` and `tvCalories`.

A test should inflate the fragment and check that `startingFocusView` is the toolbar's `headerTitle`. It should emit calorie details for groups "A" and "C" and check `calorieTarget`, `calorieTargetKcals` and the `layoutCaloriesDetails` visibility. Null and non-null banner entities should toggle visibility. Summary stats for group "A" versus another group should toggle the weight-goal tile. Tapping the toolbar settings button and the profile badge should both call `navigateToSettings`.